The fans-group tests in FansGroupTest use phone accounts whose state carries over between runs. The viewer who reads the rules and joins may already be a fan, and the member account may collide with data other tests leave behind. Each scenario needs its own fresh, dedicated account so the tests pass reliably and do not depend on earlier runs.

The viewer scenario logs in as 13900002301, enters the room and taps the fans tag. It expects the join-plugin dialog, and at the end it checks through OtherDevice that is_join_fans is 1. That join sticks on the server. Once an account has joined, a later run opens the level-group dialog, not FanLiveJoinPluginDialog, and the first assertion fails. The member scenario makes the same kind of lasting change for 13900002401 through join_fans. Those numbers may also be shared with other tests, which is worth checking. I'll move both scenarios to new numbers in the same ranges: 13900002311 and 13900002411.

I'm not adding teardown, because there may be no server call that leaves the fans group, so fresh accounts are the simplest fix. Within each test the number has to change everywhere at once. For the viewer that means the enterRoom call and the OtherDevice login used for the final check. For the member it means the join_fans login and enterRoom. The assertions stay as they are. I should still grep for 13900002311 and 13900002411 to make sure no other test uses them.